When a user edits their search (route or criteria) and returns to the search results screen, the list keeps showing results for the old search until something else triggers a refresh. The changed search's results should appear right away. Separately, the screen can crash if search results arrive before its menu is ready.

In the onActivityResult branch that handles an edited search, the code only reads the user's shared preferences and prints a debug line. The returned data never reaches the activity's intent, and no search runs. The next onStart probably searches the changed route, as the new comment says. That path works only if the intent holds the new extras, and it fires too late to update what the user sees now. So I merge the returned data into getIntent() with putExtras, then call updateActivityWithData() so the screen refreshes immediately. This keeps one source of truth, the intent, rather than passing the data around separately.

Running a search that early exposes a second problem. The result callback runs on the UI thread and calls itemRefresh.setActionView(null). The first result can arrive before the options menu is created, while itemRefresh is still null, so I guard that call with a null check. A test should confirm that the results list changes after the edited search returns. It should also confirm that nothing crashes when results arrive before the menu exists.